When a chat ends, the chat screen only changes its header to the ended title. It never tells the visitor what the end means for them. If they closed the chat before an agent joined, or the chat was abandoned while they waited, they get no explanation. When the chat simply ended, there is no note about an emailed transcript and no way to reach past conversations. The ended chat should explain itself.

Right now, on an end-chat update that doesn't finish the activity, `ChatActivity` only calls `headerView.endChat()`. The reducer already works out a `chatEndedReason` on the state, and the screen ignores it. I'll read that reason and show a notice through the existing `showNotice` helper. `UserClosedChat` gets the unassigned heading and description. `ChatAbandoned` gets the unassigned heading with the waiting message. The `Default` reason shows the callout message only when `showEmailTranscriptMessage` is set, and the view-conversation action only when `showViewConversationButton` is set. That action opens `ConversationsActivity`. Any other reason, such as an error or a silent end, adds nothing, so the `when` needs an `else` branch. I'm keeping these decisions in the reducer rather than repeating config checks like `emailTranscriptEnabled` or whether an email is saved in the activity. The view should only render what the state already decided.

The test should cover both sides. With ratings off and transcripts enabled but no saved email, an agent-ended chat shows the ended title and neither the callout nor the view-conversation text. Ending the chat myself through the back-press menu before an agent joins shows the unassigned heading and description. After saving an email, an agent-ended chat shows the callout, and tapping view-conversation starts `ConversationsActivity`. The abandoned case probably deserves its own test later.